The member-management screen launches its server actions as coroutine objects that take a CoroutineScope, but saving a member's relation, custom name or permissions is still a bare suspend function. It therefore cannot be started the same way as approving, deleting or changing a mobile. It also still uses older names for the request fields, the permission type, the JSON helper, the failure results and the toast call, which no longer match the rest of the screen. Editing a member should be launchable like its sibling actions and build against the same shared types. Its behaviour should stay the same.

Today ModifyMemberInfo is a top-level suspend function taking the activity, an optional name, an optional Relation and an optional list of ChildPermission. It restarts the LoadingView and calls MemberApi.modifyMemberInfoV2 inside coroutineScope. A non-2xx reply has its error body parsed as a Payload<NullData> through JsonHelper. The outcome becomes ApiResult.HttpError, ApiResult.ServerError or a SuccessResult. Three exceptions go through separate helpers such as jsonEncodingErrorResult and networkErrorResult. On success it updates the relationship text, calls refreshMemberView and shows a toast through activity.showToast. On failure it resets the upload and manage switches from activity.uploadPermission and activity.managePermission and toasts the message.

The problem is one of shape and vocabulary. The sibling actions are classes that implement suspend (CoroutineScope) -> Unit: ApproveMemberCoroutine, plus the new wrappers for deleting a member and changing a mobile. The activity probably hands these objects to a common launcher, and a plain function cannot go there. The sibling code has also moved to MoshiJson.INSTANCE.fromJson and to ApiResult.NoPayload and ApiResult.NotOK. It uses ExceptionFactory.createError and ErrorResultFactory.newErrorResult for the caught exceptions, and Toast.makeText directly. The old names here would leave this file out of step with the rest of the screen.

The siblings show two ways to get this shape. One keeps the suspend function and adds a thin class whose invoke delegates to it. The other turns ModifyMemberInfo itself into the class. I take the second, because the public name then stays the same and the constructor keeps the old parameter order. Call sites would only swap a direct call for an instance handed to the launcher. The constructor parameters become private vals and the body moves into invoke unchanged. The scope argument goes unused, as in the delegating wrappers. I keep the coroutineScope wrapper around the API call rather than switching to the IO helper the delete and approve actions use, so the dispatching stays what it is now.

Several pieces have to line up at the same time. The permissions parameter becomes List<MemberRole>, still mapped through it.value. ModifiedMemberInfoReqV2 now takes memberType and memberName in place of relation and relationName. I need to check that the request class and every caller passing permissions really use those types. The error-body parse gets an explicit Payload<NullData>? type, since the INSTANCE call will probably not infer it from the bare parameterized Type. showToast becomes Toast.makeText with LENGTH_SHORT. That is probably a close match, but I should check what showToast did before assuming the visible behaviour is identical.

The edge cases must survive the move. A relationship of Relation.OTHER sends only the name. Any other relationship sends only its numeric code. A null relationship sends neither, and a null name with OTHER sends nothing either. JsonEncodingException must stay caught before IOException, because it is a subclass and would otherwise be reported as a network error. Its user message stays the network one. JsonDataException keeps the "数据错误" wording. A 2xx reply without a body, or with status 204 or 205, still counts as a failure. The when over the result relies on SuccessResult being checked before the general ApiResult branch, and that order stays.

A test should build the action with a stub MemberApi and invoke it. It should check that OTHER puts only memberName in the request, that another relation puts only memberType, and that null sends neither. It should confirm that permissions reach the body as their value fields. On a non-2xx reply with a parseable payload, it should show that both switches return to the activity's stored flags and that the payload message is toasted. An empty 2xx reply and a thrown IOException should both end in the failure branch, with the loading view set to loaded.